The card bindings set their text through the stock androidx data-binding TextViewBindingAdapter. Text should go through the app's own text binding adapter instead, so that every card (starting with the button-detail card's action button, page number, subtitle and title) follows the same project-controlled behaviour and can be adjusted in one place.

In ButtonDetailBinding, when the item or a full rebind is dirty (dirtyFlags & 3L), four TextViews get their text through androidx.databinding.adapters.TextViewBindingAdapter.setText: actionButton, pageNumberText, subtitleText and titleText. A null item passes null to all four. The same library call shows up across the sibling bindings: ProgressTimerBinding, PosterBadgeBinding, IconTitleBinding, SearchResultBindingImpl, SearchItemBinding and CallConnectBinding. Because of that, nothing the app wants for text, such as handling of null or of spanned input, can be changed in one spot.

The fix is to point this file at the app-side TextBindingAdapter in app.adapters, keeping the setText(view, value) shape so each call site is a plain rename. The dirty-flag guard, the visibility call and the order of calls stay as they are. The siblings don't agree on the package: some import app.adapters, while others use app.binding.adapter, app.adapter or adapters, and SearchItemBinding calls setSpannedText. I should check which of these classes really exist before building. A test should pin down that a null item still clears all four texts, and that the same strings land as before.